Many screens, adapters, the push receiver and the websocket helper parse JSON through the project's own cn.tornenex.login.JsonParser wrapper. The parsing should go straight through Gson, which the code already uses via TypeToken, so there is one JSON dependency rather than a local wrapper.

Right now RankListActivity builds a cn.tornenex.login.JsonParser inside its request callback. It pairs it with an anonymous TypeToken<BaseListBean<RankBean>> subclass so the generic element type survives at runtime, and calls fromJson with that Type. Every call site I'm touching uses only fromJson, with either a TypeToken Type or a plain class such as BaseBean.class. That matches Gson's own fromJson(String, Type) and fromJson(String, Class). So the simplest move is to use com.google.gson.Gson directly, instead of keeping or widening the wrapper. The TypeToken code stays as it is.

The same swap has to happen everywhere the wrapper is imported. That covers the activities, the fragment, GroupChatAdapter, JPushReceiver, RxWebSocketUtils and ThirdPartyLogin, and ThirdPartyLogin needs the Gson import added rather than swapped. I still need to check whether JsonParser set any custom configuration, such as field naming or null handling, that a default Gson would drop. A test should parse a sample rank list response into BaseListBean<RankBean> and confirm the fields and list items come out the same.